The date handling in SettlementConfirmFragment sets Calendar fields by bare numbers such as 1, 2 and 5. Readers have to remember what each number means. The calls should use the named Calendar field constants so the code reads clearly, with no change in behaviour.

In the result handler, SettlementConfirmFragment reads three picker values: year, month and day. It takes Calendar.getInstance(), which keeps the current time of day, and sets field 1 to the year, field 2 to the month minus one, and field 5 to the day. It then stores the result in settlementTime and refreshes. The numbers stand for YEAR, MONTH and DAY_OF_MONTH. Written this way, the nearby comment about the 1-based picker month and the 0-based Calendar month is harder to check. I will swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so behaviour does not change.

I am not changing any logic. The month − 1 adjustment stays, the time of day is still the current time, and lenient rollover (31 April becoming 1 May) is unchanged. The same literal field numbers appear in QueryConditionFragment, FinancialDialogs, DatabaseManager and AccountDetailFragment. Those get the same treatment, and any comments that spell out the number mapping become redundant. A test could fix that picker values 2024/4/31 give 1 May 2024, both before and after the rename.